The worker order tests never open the order list the way a real worker does. They build an intent for SellerOrderActivity by hand, with the page type and the worker identity, and start it from the main screen. That skips the Mine page's worker buttons and the worker must-know prompt that comes before the first list. The tests should reach each tab by tapping the matching button on the Mine page, accepting the must-know when it appears, so they cover the path users actually take.

Right now myOrders builds an intent for SellerOrderActivity with "pagetype" set to the tab and "Seller_Identify_Key" set to 1. It starts that intent through openFromMine with request code -1. The comment says this copies PersonalPageFragment.startSellerOrder, but the Mine page itself never runs. The shared steps now have a minePage helper and an openFromMine that takes a view id, selects the Mine tab, taps the item, and waits for whatever activity it starts. The intent-based overload goes away, so this helper has to change anyway.

I'll keep a table of the four worker button ids in tab order: to accept, to deliver, delivered, refunds. That way the page index still maps straight to a button. Tapping a button may not open the list. The first time, the page asks for the must-know. So if the opened screen isn't a SellerOrderActivity, I click must_know_agree_btn, go back to main, and take the next started activity, which the page's result listener should open. After the first acceptance later taps open the list directly, and the instanceof check covers both cases without tracking state. I'm assuming the worker is already logged in here, because the login redirect is covered in the rules test.

A test should check that the first tap shows the must-know and that accepting it lands on a SellerOrderActivity whose "pagetype" is the tapped tab. It should also check that a second button then opens its list right away with the right page type. Existing order tests calling myOrders should keep passing unchanged.